In Res_RunsheetOutForDelivery, and likewise Res_CloseRunsheet, the consigNo_do_not_use getter, setter and with-method operate on consigNo, the "PodNo" field. The "PodNumber" value can't be read or set through any accessor, and setting it silently overwrites PodNo instead. Each accessor should act on its own field.

Right now getConsigNo_do_not_use, setConsigNo_do_not_use and withConsigNo_do_not_use all touch consigNo, which Gson fills from "PodNo". The field named consigNo_do_not_use, filled from "PodNumber", has no accessor at all. Its javadoc says only the Parcel, equals, hashCode and toString use it. So a caller who sets the "do not use" value clobbers PodNo, and anything that needs PodNumber has no way to get it. The comments explain this instead of fixing it. Res_CloseRunsheet has the same wiring and needs the same fix, including its setter's @param, which should say PodNumber.

One option is to keep the aliasing and just document it better. But the comments describing the quirk are exactly what hides the problem, so I'm pointing the three accessors at consigNo_do_not_use and trimming the field javadocs to say only which key fills each field. The risk is callers that quietly relied on the alias to read or write PodNo. Those callers probably exist and still need a look. A test should deserialize JSON with different PodNo and PodNumber values and check that getConsigNo and getConsigNo_do_not_use return each value separately. It should also check that setting one field leaves the other unchanged.